Tapping a comment record in the user's comment history does nothing useful: the shared click listener for that record forwards into a class that the fragment does not expose. Tapping a record should open the post at that comment.

Today FragmentClickListener's kind 3 branch calls a static onCommentClick on CommentRecordFragment$controller$1, an unclear name that nothing here exposes. Even by intent that was wrong, because onCommentClick is the user icon handler for kind 1. The real record action lives in the controller's onCommentAction, which is private. The fragment only exposes onCommentClick. The fix is to make onCommentAction visible. I then add a fragment method, onCommentAction(item, view), that passes this to the controller, the same way onCommentClick already does.

I could call the controller straight from the listener, but the controller is private to the fragment. A thin fragment method keeps that hidden and matches the other listener targets. Those are ProcessCommentFragment.onCommentClick, UserStatusFragment.onUserStatusClick and ProcessPostFragment.onItemClick, each changing alongside. A test should check that a kind 3 click reaches onCommentAction, and that kind 1 still reaches onCommentClick.